The watchlist add page builds its column's measure policy from a full box alignment (`AlignmentHolder.Arrangement.Start`), but the column layouts only accept a horizontal alignment. The page therefore cannot lay out its column. It should work and honour the alignment's horizontal part.

Today `ColumnLayouts` offers `columnPolicy`, which takes an `Alignment.Horizontal` and forwards to `layout.columnPolicy`. The watchlist add page asks for `columnMeasurePolicy` with a two-dimensional `Alignment`. A column positions its children only across its width, so the sensible reading is the alignment's horizontal part. I'll add an overload that takes `Alignment`, casts it to `BiasAlignment`, and builds `BiasAlignment.Horizontal` from its `horizontalBias`. The vertical bias is deliberately dropped. I prefer this to changing the caller or widening `columnPolicy`, because the existing entry stays as it is.

There are two edge cases. First, the cast throws for any alignment that is not a `BiasAlignment`. `Alignment.TopStart` and similar constants are bias-based, so that seems acceptable here. Second, the forwarded call must resolve to a horizontal-alignment `columnMeasurePolicy` and not back to this overload. That target probably lives in the layout package, and I still need to check how the call resolves. A test should check that a start-aligned box alignment places children at the column's start.